Episodes in the older viewer never show their link pages. The server sends each content's endrolls (web links, coin, indies, store and episode links) with the magazine content. The older screens' database drops them, so the pages that should follow an episode's pages never appear. The preroll ad, switched on by the "preroll_ad_on" flag, also never shows before the first page. Keep each content's link pages when content syncs, replacing any kept earlier, and show them in order after the episode's pages. When the flag is on, show the ad page before the first page.

The older database class handles magazines, their contents, authors and messages. It has nothing for a content's link pages, even though an endroll table exists. When the API factory parses a magazine content, the "endrolls" array is ignored. The portrait viewer clears pageLinks and linkPages in initPager and never refills them, so getTrailCount probably comes out zero and no link page is ever laid out.

I need two operations on this database: one that saves a content's endrolls and one that reads them back as LinkPage objects. For saving, the code already suggests two paths. I could write my own column mapping from the JSON, or reuse JsonUtil.insertEndrolls, which already knows the endroll format. It checks that contentId and mangaId are not both set, logging and storing nothing if both are. Reusing it keeps a single parser for the format, so I'll make it public and call it with mangaId 0. It takes a JSONArray, so the factory passes the endrolls as a string and I parse it here. Building a JsonUtil needs an OkHttpClient, the default prefs, mjDb and an MjUtil. That is heavy for one insert, but it only happens per synced content. The save runs again whenever the same content is re-synced, so I first delete the rows for that content id. That makes the save a replace and avoids doubling the rows.

For reading, I query the endroll table by content id, ordered by the position column. For each row I fill in the LinkPage: its index from the position, then action, label, image URL, the web URL and open-browser flag, the store, indies and episode ids, and the button colour. I set contentId from the argument, not from the cursor. I'll use the existing int/long cursor helpers and args() so this matches the neighbouring queries.

Other places have to change with it. In ApiRequestFactory, saveLinkPages is called only when the json has "endrolls"; a content without the key keeps whatever was stored. In initPager, pageLinks is refilled from getLinkPages. When "preroll_ad_on" is 1, an AdLinkPage is added to linkPages with the web URL "amoad". The page adapter needs a branch for positions at or past getPageCount() - getTrailCount(). That branch puts a RelativeLayout holder with the preroll ad holder id there, so the ad can load into it.

Tests should go through the real path. Open an episode from the magazine grid after first sync, then assert on what the viewer shows. For an episode whose content has five endrolls and two pages, the adapter count should be the end page plus five plus two. The actions should come out in stored order: web, coin, indies, store, episode. With the preroll flag set, an episode with three pages should count one plus three plus one. Paging to the last item should show the ad holder with its ad loaded as a single child.